The shopping mall screen can crash when the language setting is not "1" and no product details have been loaded or cached yet. With nothing cached, the screen should simply hide the JP¥ tip image, not fail. Users should never see a crash just because prices are not available yet.

When the language type stored via SPUtil is not "1", the code reads productDetails.get(0).getPriceGoo() to decide whether to show ivCardNew3. The existing comment says it needs a non-empty productDetails, but nothing enforces that. If queryProductSkusInternal hasn't filled the list and the cache is empty, get(0) throws an index-out-of-bounds exception and the activity dies. The reasonable result for an empty list is the same as for a missing price: hide the tip.

The smallest fix is to check productDetails.isEmpty() first, inside the same condition, so the short-circuit skips get(0) and falls into the existing GONE branch. I'd rather do that than return early or move the check to the caller, because it keeps the visibility logic in one place. I'll rewrite the comment so it describes this behaviour instead of stating a precondition. Whether productDetails itself can be null still needs a look. Tests should cover three cases: an empty list gives GONE with no crash, a JP¥ price gives VISIBLE, and an empty price string gives GONE.